The fish-spawning code in the Listeners class stores each dropped fish item in a variable typed as a generic Entity and named "bat", then casts it back to Item to set the pickup delay. The name is misleading, since the thing is a raw fish item riding an invisible squid, and the cast hides a type the API already returns. The same pattern repeats in all four fish branches. I want these spots to read clearly and carry the real type, with no change to how fish spawn, look or behave.

Right now each branch of the spawning logic builds an ItemStack of RAW_FISH with a data value (none, 2, 1 or 3, for the normal, clownfish, salmon and pufferfish cases), drops it with world.dropItem, and keeps the result as an Entity called "bat". It then spawns a squid named piloto, casts "bat" to Item to call setPickupDelay(Integer.MAX_VALUE), and adds it as the squid's passenger. The random ranges split at 0.35, 0.60 and 0.85, with the last branch including 1. The squid gets a long invisibility effect and is set to be removed when far away.

This is a readability problem, not a behaviour bug. world.dropItem already returns an Item, so widening it to Entity only to cast it back is noise. The name "bat" is unclear, because nothing here is a bat. The fix is to declare the local as Item with a plain name, "item", call setPickupDelay on it directly, and pass it to addPassenger. That method takes an Entity, and Item is one, so no cast is needed there either. I won't pull the four copies into a shared helper here, though the repetition invites it. Keeping this to a rename and a retype makes it obviously behaviour-preserving. A helper would be a separate change.

Once the variable no longer uses the Entity type, the org.bukkit.entity.Entity import in this file should no longer be needed. Before I drop it I'll check whether any other code in the file still uses the Entity type. The other Listeners file in the project has the same pattern in its four branches and gets the same treatment. It also has an explicit (Entity) cast on getPassengers().get(0) before remove(). That list already holds entities, so the cast can go, and then its Entity import can go too. I should check that this file has no similar passenger-removal cast that still depends on the import.

For edge cases, nothing about the branch bounds, the data values, the pickup delay or the effect parameters changes. Only the declared type and name of a local do. The one real risk is a compile failure from a leftover use of the Entity type or the old name. Building both files settles that.

A test, if one is written, should spawn a fish in each branch and check two things: an Item rides the squid as its passenger, and the item's pickup delay is Integer.MAX_VALUE. That confirms the typed variable is the same object that ends up riding the squid.